The home channel lists are only tested by calling the refresh layout's load-more directly, so nothing checks that a finger actually works on them. I want the home test to drag the news list down and see page 1 reload, drag up until the next and last page arrives, and see that one more pull at the end asks for nothing. I also want it to switch to a channel shorter than a page, reload that one, and see the "no more" footer text. These are the gestures readers use every day, and a broken one would otherwise go unnoticed.

Today channelListPagesOnToItsEnd waits for the first 14 seeded articles, then twice calls autoLoadMore on the news fragment's refreshLayout. Each time it idles the main looper and waits for 22 articles and RefreshState.None. It ends by asserting that exactly one "page" request was made. This covers the paging logic, but autoLoadMore skips touch handling completely. The pull-down reload is never tested, and neither is a channel that fits on one screen.

I want real gestures, so I'll use a drag helper in the shared base test class. It sends a down, ten moves and an up through the root view, idling 16 ms between moves. Because the finger enters through the window, SmartRefreshLayout and the RecyclerView decide for themselves whether to scroll or pull. Since the header's and footer's finish both run on the looper's clock, I'll fold the wait into a local settled function: it idles 500 ms on each check and requires the list's state to be None as well as the caller's condition. A small requests(path) counter over server.requests for the "fzbapp/white/article/" paths keeps the assertions readable.

The flow goes like this. After the first page settles, a 250 px drag down should bring initList to 2. The list is then longer than the screen, and the first upward drags only scroll it. I'll repeat an upward drag at most 12 times and stop as soon as a "page" request shows up, so no extra pull fires after the load. The next page should bring the added count to 22. Then one more upward drag at the true end has to settle without a second "page" request, so the count stays at 1. Next I switch vpHome to item 1 with setCurrentItem(1, false). I skip smooth scrolling because that animation probably only runs on a drawn screen. I wait for that fragment's adapter to hold a single item, drag it down, and expect initList to reach 4, which counts that channel's own first load plus the reload. Finally its refresh layout's texts should include srl_footer_nothing.

A few other things have to change alongside this. For the pull-down to show a proper header like the existing ClassicsFooter, SuperRecyclerViewUtils should set a ClassicsHeader too. The Mine tab's SwipeRefreshLayout probably keeps spinning when its refresh fails while logged out. So MineFragment should clear isRefreshing when throwableEvent fires, and MineTest should drag it and wait for the spinner to stop. In MineTest, Robolectric ends the spinner's animation without the view's own onAnimationEnd, so the test has to call that method itself.

AppStartTest now counts text views, and the extra header texts may throw that count off. I'll have it wait for the first ArticleListFragment's adapter to contain data instead. The test name should change to describe both directions, and the imports for Looper, Duration and RefreshState should replace the fully qualified names.